In the find-the-difference game, losing the last life does not yet get the full out-of-lives handling it needs. When the error animation finishes and no lives are left, the stage should end cleanly. That end handling needs the points already found and the circular loading indicator. Without it, a player who runs out of lives can be left with a round that never properly wraps up. Small cleanups in the same area are welcome.

Today the error animation listener, the inner class errorAnimation, checks numOfErrors when the animation ends. If it is below 1, it posts errorAnimationEndRunnable(this) to the UI thread. I want the out-of-lives step to also run a separate action, ErrorAnimationEndAction, built from the same listener. Keeping it in its own class means the logic can live outside the activity. That action probably needs the owning FindDiffActivity rather than the listener, so I give the listener an activity getter that returns this@FindDiffActivity. The action also probably reads the found points and the cyclic progress bar. Those are private today, so hitPoints and progressBar_cyclic become internal rather than gaining getters. This fits how other fields here, like sourceXML and timer, are already exposed. Since both runnables now fire at 0 lives, I still need to check that they do not repeat work, such as showing a dialog twice or saving the stage twice.

While in the file I also tidy the stage advance. currentStage is compared directly against differentList!!.size and passed to Prefs.setStagePref, so it is a non-null Int. The safe call in currentStage?.plus(1) is needless, and a plain plus(1) says what is meant. A test should pin two things. First, a miss that drops numOfErrors below 1 triggers the end action exactly once, after the animation ends. Second, a miss that still leaves lives triggers nothing extra.